The welcome-screen tests pass without showing that a user can actually get through. The privacy dialog test calls the link spans' click handlers directly, so it would still pass if the links could not be tapped. The new-process restore test only checks that the welcome screen starts next, not that the old back stack is cleared. The pending-device test presses the bottom button directly instead of going through the guide the way a user does. I want these tests to drive the app through what a user really touches and sees, so that they fail when the user would be stuck.

Today theLinksInThePrivacyDialogOpenTheAgreementAndThePolicy pulls the ClickableSpan objects out of the dialog's message text and calls onClick on each. That proves the spans do the right thing once triggered. It does not prove a finger can reach them. If the TextView had no link movement method, or the spans sat where a touch never lands, the test would still pass. I want the touch itself to be the trigger: a down and an up on the link's text, dispatched to the TextView, so its own touch handling decides which span gets hit.

For that the text needs a real layout. Under Robolectric's default graphics the layout offers no reliable positions, so I mark this one test with GraphicsMode NATIVE. I add a small tapLink helper. It takes the midpoint of the span's start and end offsets, finds that offset's line through getLayout, and gets x from getPrimaryHorizontal and y from the middle of the line's top and bottom. It then shifts both by the total padding and the scroll, because the layout works in content coordinates and the touch arrives in view coordinates. Aiming at the middle of the span avoids the edges, where a link might wrap onto the next line or sit next to the other link. I still run ShadowLooper.idleMainLooper afterwards so the dialog fragments commit, then check their tags and URLs as before. The down event uses time 0 and the up uses 10; that should read as a plain tap rather than a long press.

The restore test currently checks only that the next started activity is WelcomePageActivity. Restarting at the welcome screen matters because the old screens' state is gone. Arriving on top of them would leave a broken back stack, so I also assert that FLAG_ACTIVITY_CLEAR_TASK is set on that intent. I keep the intent in a local so the class name and the flags are read from the same object.

In the pending-device test, pressing btn_adbottom with performClick skips whatever guide the user walks through first. I route it through AccountFlow.throughTheGuide(welcome) so the path matches a real launch. That helper has to live in AccountFlow next to nextStarted. I still need to check whether it exists or must be written, and that it ends where the login screen is started. The assertions around it stay the same: the pending serial is kept, the welcome screen is not finishing, and LoginPageActivity starts next.

These tests should pin down three things. A real tap on each link opens the matching WebViewDlg: "Service_Agreement" must carry "type=protocol" and "Privacy_Policy" must carry "type=privacy". The restart after process death clears the task. The guide leads to login. Other test files get the same treatment: where an entry row is hidden by a switch, the test starts at the screen the row opens. Those rewrites are separate from this file.